When the match preferences screen fails to load because of a network error, an expired sign-in or a server-side business error, nothing happens, and the user is left on a blank or stuck screen. Saving a changed slider fails just as quietly. The loading failure should show the usual loading-error panel, and a failed save should tell the user it did not go through, so they know their preference was not stored.

In MatchPreferenceFragment, the listeners passed to GetMatchFlexService have empty bodies for onHttpFailure, onAuthFailure and onBusinessError. So a failed first load leaves the fragment with no content and no feedback. The EditMatchFlexService callbacks for HTTP and auth failures are empty too, so a failed save drops the user's drag without a word. For loading, the fragment already inherits show_firstLoadingErrorPanel from BaseNodeFragment, and I'll call it from all three failure paths. That reuses the standard error panel and avoids a one-off view. For saving, the screen is already populated, so an error panel would hide content that is still valid. A top toast through ToastHelper.ShowTop with a new matchpreference_change_error string fits better, and it needs adding to the string resources.

I'm leaving the edit listener's business-error path alone here. The test should sign in, then replace the token with a lapsed one and drag the age slider. It should check that the change-error toast appears and that the stored match_flex:age stays unchanged. Then it should reopen the preferences tab and wait for uiload_loaderror to become visible.